The holder interface's `isConnecting()` method actually reports whether a tracker link is already established, not whether a connection is underway. Callers such as `isConnected` and `getConnectedIdentities` read as contradictory. The method should get a name that says what it checks, so the connection-state logic stops being misread.

In `NeoP3BleManager`, `isConnected` and `getConnectedIdentities` decide connectedness by calling `isConnecting()` on the pooled holder. Reading that, one would guess a holder mid-handshake counts as connected. It doesn't. `NeoP3BleHolder` returns its `isConnected` field. `P3BleHolder` returns true only when both `gatt` and `services` are non-null, and `requestConnect` uses the same check to return early. So the name is the defect, not the behaviour. I'm renaming it on `IP3BleHolder` to `isLinked()` rather than adding a second method and keeping the old one around. Two names for one check would keep the confusion alive.

Because it is an interface method, the rename has to reach both holder implementations and every caller together. That means both managers, plus `P3BleHolder`'s own `requestConnect` and the write path guarded by `writeMutex`. The comments and KDoc that mention `isConnecting` need updating too. Nothing about behaviour changes, so a test only needs to pin down that `isConnected` and `getConnectedIdentities` still follow the holder's flag. A pooled holder reporting false must still be left out.